In CombineProductListFragment, most LiveData observers set up in onPreInit are bound to the fragment itself rather than to its view. When the fragment goes to the back stack and its view is recreated, observers pile up. Variant updates, login-state changes, cart-dialog events, show-cart-dialog events and refresh events can then run more than once, or reach a view that no longer exists. Every observer registered there should follow the view's lifecycle, the same way the products observer already does. Each event should be handled exactly once per live view, and nothing should touch a destroyed view.

Right now onPreInit registers observers in two ways. The products LiveData and the product-click event are bound to getViewLifecycleOwner(). Variants, login state, the cart-dialog event, showCartDialog and the refresh event are bound to `this`, the fragment. The comment even says so: those stay active until the fragment itself is destroyed. The trouble is that onPreInit probably runs each time the view is created. A fragment that loses its view, for example on the back stack, and gets it back registers a second CombineObserver or EventObserver each time. The old observers stay alive and keep pointing at callbacks that touch binding state from a dead view. The result is duplicate handling and possibly a crash.

The fix is to pass getViewLifecycleOwner() for all of them. I could instead call removeObservers before registering, or add a guard so registration happens only once. Both are more fragile than tying everything to the view lifecycle, which the file already does for products and clicks. The comment needs to change too, so it says all the observers stop when the view is destroyed.

One edge case is what happens when the view comes back. LiveData replays its last value to a new observer. The EventObserver wrappers around getProductClickEvent and showCartDialog probably stop a consumed event from firing again, though I should check that consumption really works that way. The ones using CombineObserver (getCartDialogEvent, getRefreshEvent) need a look too, to see whether re-delivering the latest value on view recreation is harmless. A test should navigate away and back, then emit a single refresh or cart-dialog event and check that it is handled once. It should also check that emitting after the view is destroyed causes no callback.